In the task list, once a canceled task has been drawn, the progress bars of ordinary tasks drawn after it can keep the wrong background colour. Every non-canceled row should show its progress bar in the normal colours, whatever was drawn before it.

One TaskListCellRenderer instance paints every row, so any state changed on progressBar for one row carries over to the next. The constructor already records the bar's foreground after initComponents() builds it, and the non-canceled path in the render method puts that foreground back, undoing the red used for canceled tasks. The background gets no such treatment. The canceled path probably changes the bar's background as well, so later normal rows inherit it.

I'll follow the existing pattern. In the constructor, right after the foreground is captured, I'll read the bar's background into a new final field, m_OriginalBackgroundColor. In the same branch that restores the foreground, I'll restore the background too. This has to be read after initComponents(), because the bar does not exist before then. Hard-coding a colour would ignore the look and feel, so capturing it is better. A test should render a canceled row and then a normal row with the same renderer, and check that the bar's foreground and background both match their original values.